MainActivity leaks after it is destroyed and can misbehave while it runs. The listener attached to the progress animation is never detached, so it holds the activity and can fire showNextDialogTask again on later runs. Pending permission handling is also never settled before teardown. Both should be cleaned up.

The anonymous Animator listener on progressAnimation calls showNextDialogTask in onAnimationEnd and does nothing in onAnimationCancel, and it is never detached. If this block runs more than once, listeners pile up. Each end event then starts the dialog queue once per stale listener, and the animation keeps a reference to the activity. I want the listener to remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. Keeping the removal inside the listener is simpler than tracking the listener in a field and removing it elsewhere, and it covers cancel as well as normal end. Only the end path still moves the dialog queue on.

In onDestroy I call onBluetoothPermissionGranted and onStoragePermissionGranted before the receiver is unregistered. The aim is probably to settle any pending permission callbacks so nothing is left waiting on a dead activity. I still need to check what those two methods actually do: if they start Bluetooth or storage work, or touch views, they should not run during teardown. A test should check that one animation run triggers showNextDialogTask exactly once, and that a cancel leaves no listener attached.